The sign-select screen reports "a sign was picked" with a bare literal 1 as its result code. The fragments that receive that result also compare against a bare 1. The code should say what that value means, so readers don't have to recall that 1 is RESULT_FIRST_USER and the contract stays clear. The behaviour must not change.

At the moment LoveCompatibleSelectScreenActivity finishes with setResult(Activity.RESULT_OK) when the close button is pressed. When a sign is chosen it finishes with setResult(1, returnIntent). The comment inside ButtonAction spells out that 1 is RESULT_FIRST_USER and -1 is RESULT_OK. On the receiving side, OverviewScreenActivity and HoroscopeScreenActivity both check resultCode == 1 to move the pager to page 1. The numbers are right, but they are magic values, and the comments have to explain them. I plan to use Activity.RESULT_FIRST_USER on both ends, which produces the same value. I'm not adding a new constant of my own: the framework constant already names "first user-defined code", and it is what the comments point to anyway.

HoroscopeScreenActivity has no android.app.Activity import yet, so it needs one. The comments should drop the raw numbers that were only there to explain the literal. The handlers still don't check requestCode, and every non-matching code still takes the else branch, so behaviour is unchanged. Other callers of setResult(1) or checks against 1 probably deserve a look too. A test should confirm that picking a sign still reaches page 1 and that closing still reaches the other page.